The crucible screens need a tidier layout and better test coverage. On the advanced crucible, the player-inventory label sits where the input slots are drawn. The title and metal readout are placed at fixed spots and can run into slots. The text should sit in a clear area and wrap to fit there. Separately, nothing checks that the client screen for each crucible kind opens on a real menu of the right kind, bound to the right crucible, with matching slots and synced heat. Nothing checks either what a cold, empty crucible screen shows, so the pointer-over-indicator case goes untested.

Today `renderLabels` in the shared crucible screen calls the default label drawing and then adds the metal name and the "amount / capacity mB" line at a fixed `textX`/`textY` with no width limit. The advanced crucible keeps the stock inventory label position, and its input slots cover that spot. I am moving the title into the same wrapped block as the metal text. Each screen gets a text origin and width over an empty region, and the advanced crucible's inventory label moves to x 82, right of its inputs. Because the title is now drawn by our own code instead of the superclass, I want tests that still see the title and "Inventory" text.

I also want to pin down the client side of opening a crucible. The existing tests in `MenuTest` mostly look at the server's `containerMenu` and at rendered text. A parameterized test over "advanced_crucible", "large_crucible" and "large_advanced_crucible" heats the crucible and opens it. It then takes the screen that `LAUNCHER.openScreen` returns, reads its menu through `MenuAccess` and compares it with the server menu. The two should be distinct instances of the same class. The client menu's `BlockEntityContainer.getBlockEntity()` should be the very crucible at `CRUCIBLE`. Slot counts should match, and so should synced data slot 0, which is probably the temperature. If a menu-type factory built a menu without the block entity, or a different container class, this test would catch it.

For the cold case I open an unheated, empty advanced crucible and take a screenshot with the pointer at image offset (10, 100). The image is 221 tall, which is 166 plus the 55 the screen adds. With the indicator at x 8 and y 82 over 40 pixels, that point is probably over the temperature indicator. The expected text is exactly "Advanced Crucible" then "Inventory". That confirms the title still draws after I stop calling the superclass labels, that no metal lines appear when the alloy result is empty, and that zero heat gives no tooltip.

The test needs the `ValueSource`, `MenuAccess` and `BlockEntityContainer` imports. The existing molten-copper text test should keep passing once the text area moves, and it is worth a look whether its expectations depend on line order.